The activity keeps two click counters named `i` and `j`, so a reader cannot tell what each one tracks. One is sent to swordshow as "click_time". The fields should get descriptive names, and the behaviour and the values sent to the next screen must stay exactly the same.

Right now the field `i` is incremented in selectWeapon and passed as the "click_time" extra, so the first pick sends 1. The field `j` is incremented in the onItemClick listener before selectWeapon runs, and its comment marks it as a click count (点击次数). Both start at 0 and count the same events. With single-letter names, a reader has to trace every use to find out which counter feeds the extra. I'm renaming them to `clickTime` and `clickCount`. `clickTime` matches the extra key, so that connection is obvious.

Merging the two counters is tempting because they count the same clicks. But `clickCount` may be read elsewhere in the file, which still needs a look, so I'm keeping this a pure rename. The "click_time" key itself must not change, because swordshow probably reads it by that name. A check should confirm that the first selection still sends click_time = 1 and that later selections keep going up by one.